CacheStoreConsumer does two unrelated jobs. It stores fetched info in the cache, and it also acts as a player analytics event. The analytics side calls a collector method with an unclear name that is probably not part of the player library's usable API, and it fails with a ClassCastException if used in the wrong role. It should only store into the info cache, and build cleanly.

Today the class implements both Consumer and ListenerSet.Event. Its accept path puts data into InfoCache's lruCache under InfoCache.keyOf(serviceId, url, type). Its invoke path casts payload to an AnalyticsListener.EventTime and extra to a MediaItem, then hands them to a static method on DefaultAnalyticsCollector whose name is unclear. The class comment admits that calling the wrong role's method throws ClassCastException. That shared-fields design is fragile, and the collector call probably does not compile against the library. I am dropping ListenerSet.Event, the invoke override and the two exoplayer imports it needed, and keeping the cache role as it is. I am not repairing the forwarding inside this class.

Other work follows from this. Any code that hands this object to a ListenerSet needs checking and its own event, if one is still needed. The comment above the class still describes the event role, so I need to look at it too. Java reaches InfoCache.keyOf and lruCache statically, and that probably relies on the Kotlin side exposing them as @JvmStatic and @JvmField. A test should check that accept stores the data under keyOf's key, and that nothing here casts to analytics types anymore.